In the data-binding mapper, the lookup that turns a binding variable id into its name is kept in a nested class called `a_2` with an array called `a`. These names say nothing about what they hold, which makes the mapper hard to read and maintain. Give them descriptive names without changing any ids or the names returned.

Right now `convertBrIdToString` checks that `localId` is at least zero and below `a_2.a.length`, then returns `a_2.a[localId]`, and returns null otherwise. The names `a_2` and `a` are opaque, and it is unclear why they are named that way. I'm renaming the holder class to `InnerBrLookup` and the array to `sKeys`. That matches what the class does and the `s` prefix usual for static fields. I'll keep it a private static nested class, so other code cannot see it and the class still loads lazily.

The array contents and their order have to stay exactly the same. As the comment on it says, the position in the array is the variable id, so reordering shifts every name after it. I'll keep the existing comment. The bounds check stays the same: negative ids and ids at or beyond the length still return null. A test should pin down that id 0 maps to "_all", that the last index maps to "section", and that -1 and the array length both give null. Other references to `a_2` elsewhere in the project probably still need a look.